The shuttle QR download screen calls support-library methods through short, unclear names such as ContextCompat.c, mBuilder.e, mBuilder.d and s.a. These do not match the public ContextCompat, NotificationCompat.Builder and BigTextStyle APIs, so the code does not build against the real library and is hard to read. The same problem affects fragment transactions, Gson type tokens and colour lookups in the shuttle details fragment. The screen's loading spinner and ticket notification should be built through the library's documented methods and behave exactly as they are meant to today.

In this activity's setup, the progress dialog's indeterminate drawable comes from ContextCompat.c. The notification helper configures a NotificationCompat.Builder with a chain of calls named e, b, d, a and f, plus a BigTextStyle filled through s.a. Several of these share a name and differ only by argument type. mBuilder.d takes a CharSequence in one call and an int in another, and mBuilder.a takes a String, an int colour, a CharSequence and a PendingIntent. None of these names exist on the public API, so this does not compile as written, and readers cannot tell what each call does.

I will map each call by its argument type and its position in the builder chain. The icon int goes to setSmallIcon, the first CharSequence to setContentTitle, the String version of d to setTicker, and the int version of d to setPriority. "msg" goes to setCategory, f(1) to setVisibility, the colour to setColor with ContextCompat.getColor, the text to setContentText, and the intent to setContentIntent. s.a becomes bigText, and the drawable lookup becomes ContextCompat.getDrawable. I will keep the argument values and the order of the calls, so the notification should come out the same.

The shuttle details fragment needs the same kind of renaming: beginTransaction, add and commit for the coupon fragment, getType on the TypeToken, and getColor for the payment label. Other files probably need it too. A test should check that the built notification carries the title, the content and big text, category "msg", visibility 1, priority 2 and the content intent. It should also check that the progress dialog gets its drawable.